Our composable lambdas and action callbacks finish by returning p2.z_2.a as their unit result. That opaque holder makes the code hard to read and ties every callback to an unclear static field. They should return the ordinary Kotlin Unit value, so the return is obvious and consistent across the UI code.

Right now every callback body, such as the two invoke paths in ListContentLambda (the LazyRow scope that registers the photo items and the per-photo tile that draws the remove button), ends with return p2.z_2.a. The value is probably meant as the unit result, since one helper elsewhere already declares kotlin.Unit as its return type and still returns this field. The opaque name hides that intent. Callers appear to ignore the return value, so returning Unit.INSTANCE should not change behaviour. I will still check that nothing compares the result by identity against p2.z_2.a, and that the two values are the same object.

I am choosing a plain swap of the return value plus an import of kotlin.Unit in each file, rather than a shared helper, because this is the idiomatic form and keeps each class self-contained. The same edit has to go through every callback class in the app: lists, detail, widgets, actions, reports and data. A compile plus a grep for any remaining p2.z_2.a references is the key check. A test could also confirm that an action such as ArgumentAction.b() returns Unit.INSTANCE after invoking its callback.